The string-to-long helper in Utility is called `parseLong`, which reads like the standard parser, but callers such as the train detail screen depend on it yielding 0 for a missing or bad id. That fallback should be clear from the name at every call site, so nobody mistakes it for a throwing parse.

In `initData`, `trainId` first comes from the string "id" extra through `Utility.parseLong`. If that yields 0, the code reads the long "id" extra instead, and a final 0 closes the screen. The "educationSubPhaseId" string goes through the same helper before reaching `NewTrainPhaseFragment.newInstance`. Both paths quietly assume a null or unparsable string becomes 0 rather than an exception. The name hides that assumption, much like the other unclear helper names being renamed alongside it.

I'm renaming the helper to `parseLongOrZero` rather than wrapping each call in a try/catch, because the zero fallback is already the contract the callers rely on. Behaviour must not change, only the name. Every caller has to move with it, including `CourseDetailv3Activity` and `QuestionDetailsActivity`, and probably others I still need to search for. A test should check that null, empty and non-numeric input give 0 and that a numeric string parses to its value.